The playback helper and play window members that this time-change listener reads have unclear names. `getFileCount`, `startTime` and `endTime` really mean the number of recordings and the earliest and latest recorded times, and `setPlayTime` takes a Calendar. I want the listener updated to use the clearer names that are now in use, so the clamping logic reads plainly and keeps working.

Today the listener returns early if there is no local device or if `playbackHelper.getFileCount()` is zero or less. Otherwise it clamps the chosen Calendar to the recorded range. A time before the start is moved to the start exactly. A time after the end is moved 5000 ms before the end so there is still footage to play. Then it passes the Calendar to `localPlayWindow.setPlayTime`. The names don't say what they hold. "File count" is really a count of records, and `startTime`/`endTime` are the earliest and latest recording bounds rather than some playback window. Since the helper and window are being renamed, this caller has to follow: `getRecordCount`, `earliestTime`, `latestTime` and `setCalendarTime`. This is only a rename. The null checks, the `before`/`after` comparisons, the 5000 ms offset and the count guard all stay as they are.

Anything else calling the old names needs a look too, probably other listeners or the playback UI. If any old name were kept as an alias, a mix of names could linger, so I'd rather rename straight through. The comments in this file that talk about "recorded files" and "file count" could be reworded later. A test should check that a time before `earliestTime` snaps to it, a time after `latestTime` lands 5000 ms before it, a time in range is passed through unchanged, and a record count of zero returns without calling `setCalendarTime`.